The home screen's product, featured-product and collection fetches no longer match the API client's parameter names. The client now takes `size` and `isFeatured` rather than `perPage` and `onlyFeatured`. These calls have to be brought in line with the client so the home view model builds and keeps paging the same way.

In `HomeViewModel` there are three paged calls. The product search and the featured-products fetch call `api.getProducts`, and the collections fetch calls `api.getCollections`. All three pass the page size as `perPage`, and the featured call also passes `onlyFeatured = true`. The API interface probably now names these `size` and `isFeatured`, and `FeaturedProductsViewModel` is being moved to `page`, `size` and `isFeatured` at the same time. Keeping the old named arguments would stop the module compiling.

I'll rename the arguments at each call site and keep the values exactly as they are: `searchProductPage`, `productPageSize` with `searchQuery.value`, `collectionPage` with `collectionPageSize`, and `featuredPage` with `featuredPageSize`. The featured flag stays `true`. The try/catch wrapping each call into `Success` or `Error` does not change, and neither do the `isCollectionFetchAvailable` guards.

`Status.Success` now holds a non-null `T`, so I still need to check how the handlers here read `data`. A test should check that each fetch sends the same page and size values as before, and that the featured fetch still asks only for featured products.